The cards home screen shows the first set of cards it loads and then never updates. When cards are loaded again, for example after a refresh or after adding a card, the pager keeps the old list. The pager should always show the latest cards.

Right now the branch that sets up the pager only runs when myAdapter is null. It builds a CardsPagerAdapter on getChildFragmentManager() with myCards and attaches it to myViewPager. Every later load finds the adapter already built and does nothing, so fresh cards never reach it. A second possible gap is the view itself. If the fragment's view is recreated while the fragment lives on, the new myViewPager probably has no adapter, yet the null check skips attaching it.

I'll keep the adapter rather than rebuild it. A new adapter on the same child manager would probably fight with the page fragments already there, and those hold wizards that CardsHomeActivity.onActivityResult looks for. So on reload I'll pass the list in with setMyCards, which the adapter must provide and which should call notifyDataSetChanged. I'll only call setAdapter when the pager isn't already using this adapter, so an existing pager isn't reset. Tests should check that a second load shows the new cards, and that a pager on a recreated view gets the adapter.